StartUpHelper's two startup paths each read the display density into a local variable that nothing ever uses, and the same dead local appears in the other startup helpers. It triggers unused-variable warnings and suggests density matters to startup when it doesn't. It should be cleaned out without changing behaviour.

Both initialization paths in StartUpHelper fill a DisplayMetrics from the activity's default display. They store widthPixels and heightPixels into Constants.WIDTH and Constants.HEIGHT as strings and also copy displaymetrics.density into a local float. That float is never read afterward, so it is dead code. The fix is to delete the two density declarations. Computing width and height, the debug-mode call, and the userSession null check all stay exactly as they are. I'm not adding a Constants field for density, because nothing consumes it and inventing a use would change scope.

The same unused local appears in the parallel helpers: the other StartUpHelper, and IPlat4MHelper and Iplat4mHelper (named dpi in one of them). I'll remove it in all of them so they stay consistent. There is no runtime effect to test. The check is that the project compiles and the unused-variable warnings go away, and an existing startup test, if there is one, should still see Constants.WIDTH and HEIGHT set from the pixel dimensions.